The CtkdBtcPairingBinding class does not line up with the rest of the UI layer. Its observable slots are cast to a lifecycle type, androidx.lifecycle.x_2, whose meaning is unclear and which the sibling bindings are moving away from. Its nav bar include is typed as DefaultNavBarBinding, while NormeTroMainBinding2 already uses NavigationBarBinding. Its image goes through an older ViewBinder entry point. The binding should observe ordinary mutable LiveData, use the same nav bar binding type as the other screens, and bind its image through the current image-view binder. Change detection and rebind behaviour must stay exactly as they are.

Right now CtkdBtcPairingBinding takes bindings[9] from the view array as a DefaultNavBarBinding and passes it to the CtkdPairingBinding constructor. Its onFieldChange switch covers local slots 0 through 11. It casts every LiveData-backed slot to androidx.lifecycle.x_2 with the matching type parameter, such as View, Label, TextButton, ProgressBar, NavigationBar or ImageView. Each on...Changed handler marks one dirty bit when fieldId is 0 and returns false for any other fieldId. In executeBindings the image view is written by ViewBinder.bindImage when its group is dirty.

The problem is consistency. x_2 is an unclear name for what is really a mutable LiveData. OnboardingFragmentBinding, NormeTroMainBinding2 and BtcPairingBinding are all switching their imports and casts from x_2 to MutableLiveData in the same pass. NormeTroMainBinding2 already casts its nav bar slot to NavigationBarBinding. If this class keeps x_2 and DefaultNavBarBinding, it probably stops resolving against the updated view models and the base binding, or at least drifts from them. The image call has the same issue: bindImageView is the entry point the binder expects for an ImageView model, and staying on bindImage would leave this screen on a path the others no longer use.

I'll do a direct type substitution and not restructure anything. The obvious alternative is to widen the casts to plain LiveData, the way NormeTroMainBinding2 does for its command slot. That would hide the fact that these slots are writable, and it would break the pattern the sibling bindings use. This file names the lifecycle type fully qualified at each use, so no import needs to change for those casts. The nav bar type may still need an import adjustment depending on how it is currently brought in, and I need to check that.

The dirty-bit layout must not move. The slot-to-bit mapping stays one to one: slot 0 sets 0x1, and so on up to 0x800 for LabelRight. The nav bar handler sets 0x100, and per its comment no group mask includes that bit. So a nav bar change only makes the binding pending and then relies on executeBindingsOn for the include. Swapping the nav bar type must keep that arrangement intact. The other edge case is the image view, which has two writers: the image binder on bit 10, and bindView from the secondary view on bit 1. When both are dirty, the image call runs first. Renaming the binder must not reorder those blocks or change the 0x3002 check that follows.

Beyond this class, the CtkdPairingBinding base has to declare its nav bar field and constructor parameter as NavigationBarBinding, or the super call will not match. ViewBinder needs to offer bindImageView for the ImageView model type. The view model getters feeding the slots need to return MutableLiveData of the same element types. I'll check each of these across the project and not assume them.

A test should drive each slot through onFieldChange with fieldId 0 and confirm that only the expected bit is set and the method returns true. It should also confirm that a nonzero fieldId returns false and leaves the flags untouched. It should check that a nav bar change marks the binding pending without triggering the image or text groups. It should check that when both bit 10 and bit 1 are dirty, the image is bound before the secondary view overwrites it.